The budgets screen no longer builds against the shared code it uses. The budget adapter now exposes item width as a property rather than a setter. The search callback's result list can be null. The shared budget query list is now mutable. The fragment should be brought in line with these types so the project compiles, and searching, sizing the grid and showing the error dialog behave as before.

Today the fragment sets the adapter's item width by calling setWidthItems, but only when the computed cellSize is greater than zero. On a successful budget search it assigns it.second straight to CodeShare.UserClass.queryBudgets.list. On failure it reads it.second[0].numPresu for the Dialogalert message. Those three spots break once the shared types change. The adapter's width becomes a plain property, the second element of the result pair becomes nullable, and the shared query list becomes a MutableList. Invoices and Clients hit the same issues and need the same edits.

I assert non-null with !! instead of using a safe call or a fallback. The callback is expected to always hand back a list, and on failure the first element carries the message. A safe call would quietly skip the error dialog and hide a broken contract. A null now fails with a null-pointer error, and a failure that returns an empty list still throws on [0], as it already does. On success I copy the result with toMutableList. This gives the shared list its own mutable copy, so later edits to the shared list never touch the list the callback produced. The width assignment keeps the cellSize > 0 guard. A test should check three things: a successful search fills queryBudgets.list and sets the grid span from getItemsProductsPerWidth, a failed search shows numPresu from the first item, and the adapter width is set only for a positive size.